The `signedIn` test helper takes a `conversations` flag that lets a test skip fetching the conversation list after login. The app always fetches conversations on sign-in, so the helper should always do it too. That way every test starts from the same state a real launch produces.

Today `signedIn` creates the accounts, launches the phone, logs alice in, fetches friends, and then calls `getConversations` only when `conversations` is true, which is the default. A test that passes false gets a phone in a state the app never reaches, since the doc comment promises "the app launched as the start launches it." I am removing the parameter and making the conversations fetch unconditional. I am not keeping the flag with its default as a rarely used option, because that leaves the misleading path open.

Removing the parameter breaks every caller that passes `conversations = false` or uses a positional argument in that slot. `before` follows it and is probably passed as a trailing lambda, so those calls still compile. The call sites still need a look. Any test that relied on skipping the fetch has to be rewritten to expect the conversations step to have happened.